Activities have no common way to react when a button is pressed in a picker dialog they show, or when an error message needs to reach them. Every activity should be able to receive these events, and only the activities that care should have to handle them.

BaseActivity is the abstract base of the app's activities. While resumed, it follows the app's config and applies its gates. It already declares abstract hooks such as seekTo(int position), which every subclass must implement. A PickerDialog has nothing it can call back on its hosting activity to report a button press, and there is no shared entry point for an error message. So each caller would need its own cast or its own interface, probably scattered across the code.

I'll add two methods to BaseActivity, onDialogButton(tag, dialog, which) and onErrorMessage(message), with empty default bodies. They are deliberately not abstract like seekTo. Making them abstract would force every existing subclass to implement them even when it never shows a picker. The tag lets one activity tell apart several dialogs it shows. The picker's dispatch code still needs to call onDialogButton on its host, and that is worth checking. A test should confirm that a subclass overriding the hook receives the same tag and which value it was given, and that a subclass which does not override it is unaffected.